The current user's name in a session ignores the user name setting (collaboration.displayName) and always shows the OS user name. When this machine's settings file sets a display name, the current user should take that name. When the setting is absent or removed, the name should fall back to the OS user.

Today the frontend plugin's load call starts many workers (themes, focus watcher, recent workspaces and so on), but nothing keeps the current user's entity in step with settings. The username probably comes from the OS at startup and is never revisited. The logic that reads the setting and writes it onto the user entity belongs in the user package, as updateUserEntityFromSettings. Here I only need to start it, through the kernel's worker helper under the name "userEntityFromSettings", passing it currentUser().userId, so it lives for the whole session. Running it as a long-lived worker rather than as a one-off read matters, because the setting can appear, change or disappear while the session is running.

The edge cases are a settings file added after startup and the setting's removal, which must restore the OS user.name. A test should create a local SharedSettingsFile holding collaboration.displayName "Ada" and wait for currentUser().username to become Ada. It should then delete that file and wait for the name to return to System.getProperty("user.name").